The share-Wi-Fi screen model no longer builds against the current UI and result types. It still uses the old QR code view entity shape (an `id` and `qrWifiText`), while the UI package now exposes `QRCodeViewEntity` with `frequency` and `qrCodeContent`. The network-details result and the Wi-Fi row list are also typed too loosely for how they are used here. The screen needs to compile again and keep its behaviour: one Wi-Fi QR code per modem frequency, the preferred modem chosen from fetched details, and the hidden password row.

The view model maps each entry of `modemModel.settingsList` to a QR code entity. It keys the entity by `frequency` and builds a "WIFI:T:…;S:…;P:…;;" string. The UI module now names that class `QRCodeViewEntity`, with `frequency` and `qrCodeContent` fields. I switch the import and the constructor arguments and keep the frequency fallback to an empty string and the payload format exactly as they are.

Fetching network details branches on `Result2`. On success it sets `detailsLoaded`, then prefers the modem with the matching MAC and otherwise falls back to `list.first().modemModel`. On `Result2.Error` it keeps the caller's model. `result.value` probably isn't typed as a list of `ModemWrapperModel` at this point, so I cast it explicitly. The cast is unchecked because of erasure, so the compiler will warn. The `when` is used as an expression and probably isn't exhaustive over `Result2` with only the `Error` branch. I make the fallback an `else` branch, so every non-success result reuses the provided model. That keeps the comment's rule: `detailsLoaded` is set only on success. The hidden-password update reads `wifiItems.last()`, which now seems to come back as a supertype. I cast it to `ListRowDataModel` so the row copy compiles. If the last item is ever another type, that cast throws. I import `ListRowDataModel` and `ModemWrapperModel`.

Tests should pin down several things. Each QR entity should carry its setting's frequency, or "" when it is null, plus the unchanged WIFI payload. On success, the modem with the matching MAC should be chosen, and the first one when none matches. On any non-success result, the given model should be used and `detailsLoaded` should stay false. Hiding the password should show one bullet per passphrase character, and nothing for a null passphrase.